The login view model exposes most of its observable streams through getter functions such as getErrorLiveData() and getVersionLiveData(). Only the image-captcha stream is a property, imageCaptchaRequired, and its name differs from the others. Other view models in the app, such as the personal-info one, are moving to read-only LiveData properties. The login screen should follow the same shape so observers read the view model the same way everywhere. Every stream's type and behaviour must stay as they are. Every screen that observes the login view model must still compile and receive the same events.

Today the login view model keeps each stream as three pieces. There is a private MutableLiveData holding an Event, a private LiveData view of it, and a public function that returns that view, for example getErrorLiveData(), getCaptchaSendLiveData() or getUpgradeClientLiveData(). The one exception is imageCaptchaRequired, a public val of type LiveData<Event<Triple<String, String, String>>>. So callers call functions for most streams and read a property for one. The function names also drift: getCaptchaSendLiveData returns captchaSent, and getCaptchaErrorLiveData returns smsCodeError. Nothing here is broken, but it is inconsistent inside this class and with the other view models, which now expose things like userInfoLiveData.

I will replace each getter function with a public val named after the stream plus LiveData. Each val points at the same private LiveData, so the types and the Event wrapping do not change. I will rename imageCaptchaRequired to imageCaptchaLiveData so it matches. I could have made the private LiveData fields public and dropped the middle layer. That would be a bigger change, though, and the other view models keep the same layering, so I am staying with it. I am also fixing the captchaSend/captchaSent naming on the way, since every caller of that stream has to be touched anyway.

Initialization order matters. A val is set during construction in declaration order, unlike a function, which reads its backing field whenever it is called. If a new val appears before the private LiveData it refers to, the compiler rejects the forward reference as an uninitialized variable. Most backing fields clearly come before their new property, including error, smsCodeError, captchaSent, userEntity, versionInfo, versionError and upgradeClient. loginSuccess, signInError and loginBean are probably also declared earlier, but I need to confirm that rather than assume it.

Every Kotlin caller of the old functions, such as the login activity or fragment, has to switch from calls to property access. Any Java caller is different. It keeps getErrorLiveData(), getUserEntityLiveData() and similar names because the property getters keep those names. It does not keep getCaptchaSendLiveData(), which becomes getCaptchaSentLiveData(), or getImageCaptchaRequired(), which becomes getImageCaptchaLiveData(). Those call sites still need a look. The other view models changing alongside this one, along with the forget-password activity's move to named members, suggest their callers get the same treatment.

A test should build the view model and check that every new property is non-null right after construction. That guards against the ordering trap above. It should also check that a value posted to each backing MutableLiveData reaches an observer of the matching property as an Event. The test should confirm that an Event is consumed once and that imageCaptchaLiveData still carries all three fields of the Triple.